The system location client no longer builds against the current shared location helpers. Building a location result from a platform Location now takes the location as an ordinary argument instead of being called on it. The LocationException factories now name their client argument `client` rather than `clientType`. The `getCurrentLocation` call with a bare `null` cancellation signal is also ambiguous to the compiler. The client should compile again and behave exactly as before for current and last-known location requests, including every success and failure path. The Google Play services client needs the same update.

Right now the current-location path asks for a provider. If there is none, it fails with a provider exception tagged SYS and CURRENT_LOCATION. If there is one, it calls LocationManagerCompat.getCurrentLocation on a fresh single-thread executor. The callback turns a non-null Location into a result through the `createLocationResult` extension, and a null Location into a null-location exception. The last-location path has the same shape but reads getLastKnownLocation synchronously and tags failures with LAST_LOCATION. None of this logic is wrong. The calls just no longer match the signatures they target: `createLocationResult` is probably a plain function now, and the exception factories take `client`.

The fix is mechanical. I pass the location as the first argument to `createLocationResult`, keeping the `source` and `client` named arguments. I rename `clientType` to `client` in every `ofLocationNullException` and `ofLocationProviderException` call. For getCurrentLocation, a bare `null` probably matches more than one overload that differ only in cancellation-signal type. I cast it to `android.os.CancellationSignal?` so it resolves to the same no-cancellation call. I could have passed a real signal instead, but that would add cancellation, which is a behaviour change. The executor and callback threading stay as they are, so callbacks still arrive off the caller's thread.

The GMS client gets the same edits. It also has its fail factory's `cause` argument renamed to `throwable`, so the task failure is still attached. Other call sites of these helpers across the project probably need the same renames and still need a look. A test should check that, for each client and source, a non-null location gives a result with the right source and client type. It should also check that a null location, a missing provider, and on GMS a cancel or failure each give the matching exception with the right source and client type.